The shared map base class that the branches screen and the agreements-near-me screen build on does not compile against the real Google Play services location and maps libraries or the AndroidX fragment library. Its imports point at short packages such as location, mapmodel and maps, and its calls use unclear one- or two-letter method names. Both new map screens subclass it and call its map-fragment getters and location helpers, so they cannot build until it does. The base class should use the real library types and calls while keeping today's map, marker, circle, camera and location behaviour.

Today BaseMapFragment implements OnMapReadyCallback and holds a GoogleMap, a Marker, an infoMarker, a LocationRequest and a FusedLocationProviderClient. All of these except the LocationRequest are imported from packages named location, mapmodel and maps instead of the com.google.android.gms ones. Inside the class the calls are opaque. On the map it calls f()!!.a(true), m { }, c(...), g(...) and i(true). On markers and options it calls d(), f(true), U and T. On the circle it calls c, d and e. On the request it calls S, R and U. On the settings task it calls h and e. On the exception it calls b(activity, 2). On fragment transactions it calls j0, p, q and h. On the location result it calls h(), and on CameraPosition.Builder it calls e, a and d. None of this resolves against the libraries the new ConveniosFragment and SucursalFragment compile against. Those fragments import com.google.android.gms.maps.GoogleMap and call getConveniosMapFragment().getMapAsync(this) and getSucursalesMapFragment().getMapAsync(this).

The names themselves are unclear, so I take each call's meaning from its arguments and from the comments already beside it. The handler that "re-centers on the user and returns true" is the my-location button click listener. The marker that is "passed to d() first" so only the newest survives is being removed. The circle gets a colour, a 3F width and a false flag, so those are stroke colour, stroke width and clickability. The request gets 10000, 5000 and PRIORITY_HIGH_ACCURACY, which are interval, fastest interval and priority. The transaction that takes a container id, a fragment and an optional tag is replace, and it ends with commit. The camera builder's 12, 90 and 40 are zoom, bearing and tilt.

I will map every call to its documented name and keep the arguments exactly as they are. I could leave the bodies alone and only fix the imports, but the short method names still would not resolve. I could also rewrite the class in a more current style, for example dropping the deprecated LocationRequest() constructor and fragmentManager, but that would change behaviour the two subclasses rely on. So the scope is a faithful rename: Kotlin property syntax where the library exposes getter/setter pairs (uiSettings.isMyLocationButtonEnabled, strokeColor, interval, lastLocation, isMyLocationEnabled), and plain calls elsewhere. The two doc comments that describe behaviour in terms of d() need rewording to say "removed" so they still make sense.

Several details must survive the rename. moveToDefaultLocation has to keep moving the camera without animation to the same fixed point at zoom 12, and moveCamera has to keep animating. The click listener must still return true, so it consumes the click and our own centerOnUser runs in place of the default behaviour. showMarker must remove the previous marker before adding a draggable one. When there is no map yet, the marker still ends up null through the safe call. addInfoMarker must keep overwriting infoMarker without removing the old one. The resolution request still uses request code 2, and a SendIntentException is still ignored. getConveniosMapFragment keeps tagging the replaced fragment with the agreements title, while the branches getter passes no tag.

Outside this class I should check that no other caller used the short names on BaseMapFragment's members. Setting isMyLocationEnabled probably draws a lint permission warning. The surrounding permission check in centerOnUser looks like it handles that case, but it still needs a look.

A test should confirm that the class and both subclasses compile. On a device or emulator it should check that the my-location button appears and re-centers the map, that a second showMarker leaves only one marker, and that the accuracy circle draws with a 5000 m radius and the #b10546 stroke. It should also check that declining the settings dialog does not crash, and that the animated camera lands at zoom 12, bearing 90 and tilt 40.